The data-binding adapters no longer build against the reworked model and helper classes. The unit-state flags on STConfig are now read as properties, not getter calls. The speed and date/time formatting helpers have new call forms. FormButton and AuthorizedPhoneFormButton expose their text and phone differently than the adapters assume. Because of this, every screen that binds times, speeds, HTML or argument text, the alarm/stop banner or the authorized phone fails to compile. The adapters should build against the current APIs and show the same things they show today.

Today the adapters use the older shapes of several APIs. The alarm/stop adapter calls `isStopOn()`, `isStopRequested()` and `isAlarmOn()` as functions on STConfig. Speed goes through an extension, `speed.getSpeed()`. `setTime` passes `timeOnly` and `shortTimeFormat` named arguments to `getDateTimeString`, and `setDatetime` passes only `shortTimeFormat`. FormButton is treated as if it had a Kotlin `text` property for both reading and writing, and `setAuthorizedPhone(...)` is called on AuthorizedPhoneFormButton. Those shapes have changed. STConfig now exposes the flags as properties: the OffStopDialogViewModel reads `it.isStopOn || it.isStopRequested`, and the new parser tests read `isAlarmOn` and the other flags the same way. So the problem is purely that callers are out of date, and this file is one of those callers.

I am changing the call sites, not adding shims to the classes, because the other callers already use the new forms. Compatibility methods would bring back two ways to do the same thing. For FormButton I use explicit `setText(html)` and `getText()` calls. It probably no longer has a property that Kotlin maps to `text`, so going through the accessors is the form that is sure to resolve. On AuthorizedPhoneFormButton, assigning `authorizedPhone` does the same job as the old setter call. The adapter still only forwards a nullable phone, so a null still reaches the button as null.

The date/time adapters need the most care. I am dropping the named arguments and calling `getDateTimeString(context, time)` with only the context and value. The old `setTime` explicitly asked for `timeOnly = false` and `shortTimeFormat = false`. Whether the helper's current defaults, or its new behaviour, give the same output still needs a look at the helper. If they differ, the `app:time` and `app:datetime` views will show a different format, and that should be a deliberate choice. Likewise, I need to confirm that `getSpeed(speed)` still returns a pair of string resource id and value, because the destructuring depends on it. The precedence order in the alarm/stop `when` must stay as it is: alarm with an active stop, then alarm with a requested stop, then stop alone, then requested alone, then alarm alone, and otherwise the text is cleared.

Other callers of the old STConfig getters, the old speed extension and FormButton's text may still exist elsewhere and need the same treatment. A useful test would bind STConfig values with each combination of flags and check the resulting banner string, including the case where nothing is set and the text is empty. It should also check that `setArgsToText` reads the base text from a FormButton when no text is given.